The shared helper that logs a failure while filling a dialog's content list is named `m0`. The name says nothing about what it does, so every call site near a "CommonDialog-setContent" catch block is hard to read. Give it a descriptive name used consistently everywhere, with no change in behaviour.

In UnAccountFragment, two places build a content dialog by copying `contents` into `listItems` inside a try. The catch block passes the exception, a builder from `app.util.OutlinedCalls.newBuilder("CommonDialog-setContent: ")` and the tag "TG" to `OutlinedCalls.m0`. The name is unclear. From the arguments it probably logs the error under that tag, after which the dialog still gets its button text and is shown. I'm renaming the method to `logError` and keeping the same parameter order and arguments, so the fragment behaves exactly as before.

The same call appears in many classes, including RefundCheckObserver, CommonDialogService, FindFragment and RegisterNewActivity (Kotlin), plus others. Every one has to switch in the same change, or the build breaks on the missing `m0`. I'd rename rather than add a wrapper, because keeping both names leaves the unclear one in use. No new test logic is needed. The check is that the project compiles with no remaining `m0` references, and that an exception in setContent is still logged and swallowed.